Goal rows and gym log rows set their display mode with bare integers, 0 for regular and 1 for delete. A reader has to guess what those numbers mean, and they can drift from the adapter's own meaning. Use the named regular and delete modes everywhere a row or adapter mode is set.

When FragmentAddGymGoal loads each goal from the cursor, it calls setMode(0). The comment above that call has to explain that 0 means MODE_REGULAR. FragmentGymLogEntry does the same thing in its loader. Its menu handlers also call mAdapter.updateMode(1, c) and updateMode(0, c) to enter and leave delete mode. The literals work, but nothing ties them to the mode definitions. If the values were ever renumbered, these call sites would quietly show the wrong mode. I am replacing them with MODE_REGULAR and MODE_DELETE. With the names in place, the goal comment no longer needs to spell out "mode 0", so I am trimming it.

Behaviour should not change, provided MODE_REGULAR is 0 and MODE_DELETE is 1. That assumption needs checking wherever those constants are defined. I also need to make sure they are in scope in both fragments, through an import or an interface. Other setMode or updateMode callers with literal arguments probably exist in the files I have not touched, so I will search for them. A test should confirm that freshly loaded rows report regular mode, and that the delete toggle switches the adapter to delete mode and back to regular.